The WebApiClient response callback reads `headerFields` from the HTTP response, but the response object now exposes its headers as `headers`. That stale name keeps the party web API client from building, so it can't be registered in the app's package list. Logging and header collection should work unchanged against the current response type.

In `onResponse`, the client logs the status code, body, success flag and headers. It then copies each header into `headerMap`: entries with a null key are skipped, and multiple values for a key are joined with commas. Both the log line and that loop read `it.headerFields`. The response type probably now offers the same key-to-value-list mapping under `headers`, so the callback no longer matches its API. The fix is to rename the property in both places and leave the filtering and joining exactly as they are. That keeps the existing comment true. I won't add an adapter or extension property named `headerFields`, because that would only hide the mismatch.

I still need to confirm that `headers` really has the same map shape, with nullable keys and list values. If it does, `joinToString(",")` and the null-key check still compile and behave as before. The PartyCore package registration and the signaling client's WebSocket alias are part of the same effort. A test should confirm that multi-valued headers arrive comma-joined and that null-keyed entries are dropped.